When a user loads an external SRT or VTT subtitle file during playback, two things go wrong. Playback always pauses, even if the video was playing. The new file's number is based on how many subtitles are currently selected, not how many custom files were already added, so names can repeat. Loading should keep the current play or pause state and give each custom file a distinct sequential number.

Right now `SubtitleFileLoader` computes `nextIndex` by counting subtitles in `currentState.subtitles` whose `selected` flag is true. That count has nothing to do with how many custom files exist. If one custom file is already loaded but nothing is selected, the new file gets a number that is already taken. Custom tracks probably carry a `trackId` beginning with "local-custom-", so counting those gives a stable sequence, and the second custom file becomes number 2. Keeping `it.selected` in the count would not work because selection changes on its own, apart from which files have been added.

After reloading, the code calls `viewModel.pausePlayback()` every time. A `shouldPlay` value is evidently available in that scope, so I only pause when it is false. Playback that was running keeps running, and paused playback stays paused. I still need to check how `shouldPlay` is captured before the reload. Tests should cover two things: the second custom file gets index 2 no matter which track is selected, and loading a file while playing leaves the player playing.